The playlist services in the app each talk to their own idea of the playlist class, with different names for the file reader/writer, the track expander and the playlist fields. This one still expects a loader with read/write, isRunning/isPending and hasError, and playlists with title, genre, author and year. The playlist class is becoming one shared definition. This service should load, save, cancel and expand playlists against that shared class so the app builds and behaves the same as before. That means no stale saved playlists and no cancelled saves.

Right now this manager keeps two volatile handles: loadTask, typed as Playlist.FileTask, and expandTask, typed as Playlist.Builder. loadPlaylist creates a FileTask, takes the current time, calls read, and bails out if the task is cancelled or hasError. Otherwise it compares now minus the task's timestamp against max_age_millisecs and turns the task into a Playlist with toPlaylist. savePlaylist sets SAVING, stores a FileTask built from the playlist in the same loadTask field and calls write. The expand path builds a Builder from playlist.id and playlist.title, then copies description, genre, author and year onto it.

The trouble is that the shared Playlist class now has a single shape. Its fields are id, name, type, category, description, artwork and the track list. It has a nested Store for file I/O with a State enum of IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, and a nested Expander. None of FileTask, Builder, title, genre, author or year exist there, so this service no longer matches the class it depends on. The other PlaylistManager variants are being moved onto the same Store and Expander names, and I want this one to read the same way.

I'm taking the rename route and leaving the control flow alone. I could add adapter methods or keep old aliases on Playlist, but that would just keep the divergence alive. The mapping is mostly mechanical. read becomes load, write becomes save, hasError becomes hasFailed, toPlaylist becomes buildPlaylist, and every FileTask.State.CANCELLED becomes Store.State.CANCELLED. The constructor argument that was playlist.title becomes playlist.name. Expander still offers isRunning, isPending and cancel, so the expander cancellation checks stay as they are.

The onDestroy test on the file task needs real thought. Before, it cancelled when the task was running or pending. Store has no such states, so the closest meaning of "work in flight" is isLoading() or isSaving(). The outer status != SAVING guard still stops a save from being marked cancelled. The SAVING state only matters if the service status and the store's state ever disagree, which is acceptable. For the metadata copy, the old fields genre, author and year have no counterparts, so I copy the fields the shared class does carry: description, category, artwork and type. This alters which metadata reaches expanded playlists. It probably needs a look wherever genre/author/year used to be read downstream.

The age check stays exactly as it is. The time is taken before load. A max_age_millisecs of zero or less means any age is accepted, and a negative age is rejected when a limit applies. On a cancelled or failed load the status stays LOADING and the method returns null. Store's timestamp is now the file's modification time, so the freshness check follows that. Store.load throws FileNotFoundException for a missing file, so the existing exception handling in loadPlaylist should still cover a first run with no file. I'll confirm that the catch clauses cover IOException. The ACTION_CANCEL path only swaps in the new enum constant.

Tests should pin down four things. First, a load within max age yields a playlist and sets FRESH, while an older one does not. Second, a load with max age zero or less always accepts the file. Third, a missing file leaves the service in its error path rather than crashing. Fourth, destroying the service during a save leaves the Store's state untouched. I also want a test that expanding copies description, category, artwork and type from the source playlist, and that ACTION_CANCEL marks both an active Store and the Expander as cancelled.